In LambdaWrapper, several call sites use opaque helpers: the image-type label's font weight is g1.u_2.k, and collection operations go through H7.p_2.E0 and H7.p_2.y0. Nothing in those names says what they do, so anyone reading or changing this code has to trace each one back to learn its meaning. The sites should read in plain terms, naming the bold weight, "the single element" and "list plus list", with behaviour unchanged.

At present the ImagesItem branch passes g1.u_2.k as the fontWeight to TextCalls.text. The delimiter search takes the sole delimiter with H7.p_2.E0 when delimiters.size == 1. The invalidation merge appends the new set to a pending List with H7.p_2.y0. These are the only uses here. In the sibling screens file, g1.u_2.h has become FontWeight.Normal and g1.u_2.i has become FontWeight.Medium, so I read g1.u_2 as the Compose FontWeight type. I plan to map k to FontWeight.Bold, though I should check that against the constant table before trusting it. For the collection calls I'll use the named CollectionHelpers functions single and plus rather than inlining Kotlin stdlib calls. That keeps the indirection the rest of the code already uses, and it matches what the other files are doing. The g1.k import then becomes dead and can go, and I need to import FontWeight.

Edge cases: single throws on anything other than exactly one element. That is fine here, because the branch is guarded by size == 1. plus must keep the order: previous first, then listOf(invalidated). A test should check three things. First, the image-type label still renders in the bold weight. Second, a lone-delimiter search finds the same match offset. Third, a pending List of invalidations gets the new set appended at the end.